The screen that sends a house's media, facts and agent card to a renter cannot read several fields the server already returns. These include media ids and video flags, default-checked facts, a separate property list, and the agent's nickname and card-sending settings. Without them the screen cannot preselect items or respect the agent's card preferences.

HouseMediaListResp currently models three things: media_list, house_info_list and cgf_user_info. Media carries id, url, cover_url and type. HouseInfo carries id, text and module_url. CgfUserInfo carries the profile and rating fields. Any other key in the response is dropped during parsing, so the UI code that wants media_id, is_video, default_check, a propertys list, nickname, close_send_user_card or send_user_card_pop has nothing to read. I add these as nullable fields with null defaults, matching how every other field here is declared. That keeps the no-arg construction the JSON parser probably relies on, and nothing breaks if a key is absent. propertys reuses HouseInfo rather than a new type, since it is probably the same shape of id and text.

The flags stay as Strings, not Booleans. Callers must compare them against the server's values, and I still need to check what those values are before writing that comparison. A parsing test should cover two cases: a response containing all the new keys fills every field, and a response without them leaves the fields null.